SelectImageBottomDialog still uses opaque single-letter type and method names for its lazy "canSelectPhoto" flag, such as h0.c and b(). Nearby classes now use the standard Kotlin runtime names. This dialog should match them so readers see a lazy value and a no-arg function, and so it keeps compiling alongside the renamed classes.

Right now the dialog holds canSelectPhoto as an h0.c. It builds that from a local CanSelectPhotoInitializer that extends h0.t.d.l, implements h0.t.c.a, and overrides b() to read getBoolean("canSelectPhoto") from o1(). The other classes in this effort, such as QuickReplySheet, FakeCallSupplier and EmptyAction, already move to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). I follow that same mapping here rather than adding an alias or a wrapper, so every lazy initializer reads alike. The argument key, the super(0) arity and the body of the getter stay as they are.

The override's name has to change to invoke() along with the interface, or it no longer overrides anything. I still need to check the rest of this file for where the lazy value is built from the initializer and read back, since those calls probably use old names too. A test should confirm that the value reflects the argument passed in and that the flag is read when the lazy value is first used.